The CcmsRemoteFile class is hard to read in a few places because of vague local and parameter names. The field iterators in the two content-reading loops are called `e`. The file name passed to `openFileRemotely` is called `str`, and the argument of `setPoolName` is called `string`. The path-resolution helper also stores its result in a throwaway variable just to return it. I'd like these names to say what they hold, with the Javadoc `@param` tags matching, so the class is easier to maintain. Behaviour, messages and the public API must stay exactly the same.

This is a readability cleanup, not a bug fix. In the two places that walk a `Table` of file content, one building a text log and one writing bytes into a `ByteArrayOutputStream`, the `FieldIterator` returned by `fileContent.fields()` is held in a variable called `e`. That name is probably left over from `Enumeration` style, and it says nothing about what is being iterated. `fields` is the natural name because it mirrors the method that produces it. I'll use the same name in both loops so they read alike.

`openFileRemotely` takes its argument as `str`. That argument is the unresolved file name: it goes into `buildFilePath` to produce `_fileName`, and it appears in the `RemoteFileException` messages. `fileName` describes it better. The field `_fileName` keeps its leading underscore, so the two don't collide. The Javadoc `@param` has to be renamed too, or the doc tooling will flag a mismatch. The asserts and the explicit null check that throws `NullPointerException` keep their logic and only use the new name.

I need to be careful with the exception messages. The message "Problem reading the remote file" + name + "gets ABAP exception" has no spaces around the name, and a comment next to it says so. I'm only swapping the variable, not fixing the spacing, because something may match on that text. The two "Connection cannot be established to open file: " messages also stay character-for-character the same.

`setPoolName(String string)` becomes `setPoolName(String poolName)`, and its `@param` changes with it. Changing a parameter name in Java does not affect callers or binary compatibility, so the public method stays safe to touch. The assignment is still `_poolName = poolName`, which cannot be confused with the field because of the underscore. The null check is kept exactly as it is.

In the `$CCMS` branch of the path builder, the concatenation of `ccmsInfo.getCCMSInstDir()` with the substring after `$CCMS` is assigned to `realName` and then returned on the next line. I'll return the expression directly. The `assert _client != null` and the comment about needing an open connection stay in front of it. The non-`$CCMS` path ("nothing to do") is untouched.

Nothing outside this file needs to change, because every name involved is local or a parameter. A test for this should confirm that behaviour has not shifted. `setPoolName(null)` should still throw `NullPointerException`. A file path containing `$CCMS` should still resolve to the instance directory plus the remainder. An ABAP failure while reading should still produce a `RemoteFileException` whose message has the file name squeezed between "file" and "gets" with no spaces. The existing tests for reading text and byte content should pass unchanged.